A calculator node read from an older workflow has no script file attribute. Loading its embedded expression then fails, because the code tries to resolve a null script file before writing the script. Such legacy workflows should still load, with the expression written to the node's default embedded script.

In CalculatorNodeManager, when the geometry has a temp dir and the element carries expression content, the code takes the expression and calls node.getUriHandler().resolve(node.getScriptFile()). It creates the parent directories of that path and then writes the script there. A legacy node was written before the script file attribute existed, so getScriptFile() returns null. Resolving null probably throws, or at best gives no usable path, so the old expression never reaches a file.

I want to give such a node a script file right before that resolve. It should be the embedded URI built by NodeFileProperty.createEmbeddedURI from CalculatorNode.SCRIPT_FILE_ATTR and CALCULATOR_SCRIPTNAME, which is likely where a new node keeps its script too. I only assign it when the value is null, so a node that already names a file such as run.js keeps it. I still need to check that the embedded URI resolves under the temp dir, so that mkdirs makes sense. A test should read a node that has expression content but no scriptfile attribute, then check that the script file is set and that its content equals the expression.